The activity base class no longer matches the shared binding interface. That interface now requires a non-null Order, returns a non-null OperationResult, and exposes the context as a property. The activity still returns a nullable result and overrides a handler member the interface does not declare, and it has a few other compile problems. On top of that, sendCommandToMainService hands back null when the activity is not bound or when no reply arrives, so every caller has to guess what went wrong. It should always return an OperationResult that carries a meaningful error code and message.

Right now BindBaseActivity marks mainThreadHandler as override, but BindBaseInterface declares nothing by that name. The handler is only used inside the activity, so it should simply be private. Two catch blocks pass e.message, a nullable String, straight to Log.e, which expects a non-null message. I'll pass e.message.toString() so they compile, accepting that a missing message is logged as the text "null". setMetaState lowercases the key with the deprecated toLowerCase(). I'm moving it to lowercase(), which is locale-independent, so key matching no longer depends on the device locale. For the ASCII keys this class compares against, that should not change any match.

The real behavioural change is in sendCommandToMainService. It currently has three outcomes. When bound and the send succeeds, it returns whatever came back, which may be null. When the send throws, it returns FAIL_NOT_CONNECT_MAINSERVICE. When not bound, it only logs and returns null. The interface now promises a non-null OperationResult, and BindBaseService already follows that contract.

I could widen the interface back to nullable. I'd rather not, because that pushes null checks onto every manager and hides why the call failed. Instead, a null reply from a bound send becomes CONNECTION_TIMEOUT with the "connection_timeout" string. Probably the only way to get null there is that no answer arrived in time. The not-bound branch returns the same FAIL_NOT_CONNECT_MAINSERVICE result as the exception path. That keeps "not connected" reported one way, whether the socket was never bound or the send blew up. Before relying on it, I still need to confirm that ErrorCode.CONNECTION_TIMEOUT and the connection_timeout string resource both exist. The order parameter is already non-null here, which matches the tightened interface.

Beyond this file, the interface moves from getContext() to a context property. Callers such as HardWareManager switch to listener.context and TopBaseActivity to context, and the activity still has to provide a matching implementation. Managers that declare OperationResult? return types still compile against the non-null result.

A test should check three things. When unbound, the call returns FAIL_NOT_CONNECT_MAINSERVICE rather than null. A bound send with no reply yields CONNECTION_TIMEOUT. A normal reply is passed through unchanged.